Pressing a diagonal key (1, 3, 7 or 9) while the board cursor sits on the midpoint of a side should leave the cursor where it is. At present it does not. Diagonal moves from corner points should keep following the diagonal lines, so keypad navigation stays usable.

`moveCursor` only checks that `moveTable[dir]` is non-null. It then reads `moveTable[dir][cursorPos][cursorLevel]` and copies the point's x and y into `cursorPos` and `cursorLevel`. For the diagonal directions, the per-position row is probably null wherever no diagonal leads out, such as a side midpoint. The outer check passes anyway, so the index into the null row throws. The fix is to test `moveTable[dir][cursorPos]` instead, which makes the move a no-op for positions without diagonal links. I could fill those slots with points that map back to the same spot, but null rows already mean "no move", and one guard in `moveCursor` is simpler than editing the table. The level entry inside a non-null row is still assumed to exist, which I should confirm against the table.

The test plays a game and presses 6, then the four diagonals. It expects `cursorPos` 1 and `cursorLevel` 0, so the cursor probably rests on a side midpoint and none of the diagonals moves it or throws. It then presses 4 and 9 and expects `cursorPos` 0 and `cursorLevel` 1, which shows that a diagonal from a corner still changes both position and ring.